On the history list screen, if the user leaves the screen while a request is still running (for example by pressing home or opening another app) and then comes back, the list never finishes loading. The same happens with a delete: it never finishes and the list is not reloaded. The shoe size history list behaves the same way. A request that is running when the user steps away should still complete. On return, the user should see the loaded list, or after a delete the refreshed list, with the loading view gone.

Right now every request on this screen, both listHistory and the two deleteHistory calls, is tied to the lifecycle with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP). STOP fires whenever the activity goes to the background, so the subscription is disposed and neither the success nor the error callback ever runs. The loading view stays up, the list stays empty, and a finished delete never clears the selection or reloads the list. Coming back only restarts and resumes the activity. Nothing re-issues the request, so the screen is stuck.

I'll bind these subscriptions to ActivityEvent.DESTROY instead. That way they outlive a stop and restart but are still disposed when the activity actually goes away, so no callback touches a dead view. SeeTrendsActivity already works this way and its comment describes it. Re-requesting in onRestart would be the other route, but it would fire duplicate requests and could race with the one already in flight. I'll change the delete comment, which currently promises that no callback runs after stop. ShoeSizeHistoryListActivity has the same three STOP bindings and needs the same change. The callbacks touch dataBinding and the view model while the activity is stopped, which should be fine because the views still exist until destroy.

A test should open the list, hold the network on a TestScheduler, and run setup, pause, stop, restart and resume before releasing it. It should then wait until the adapter shows the one recorded day and the loading fragment is gone. The trend test's scheduler setup can move into a shared helper for this, and the same test should cover the shoe size screen.